The mediation revenue reporter is hard to read and review. It has throwaway locals that only forward a value, an explicit alias of `this` inside the reporting task, an integer used as a yes/no flag in the string decoder, and generic names like `jSONObject` in the payload builder. I want it tidied so the next person can follow how a revenue report becomes an event. Observable behaviour must stay exactly the same: the same event name and payload, the same `reportPending` update, and the same decoded strings. This is a readability pass only.

Today the constructor builds a `StartupTask` into a local and then dispatches it on the next line. `reportRevenue` copies `this` into a local called `mediationRevenueReporter` so the anonymous `BaseTask` can reach `sender` and `reportPending` through it. The string helper inside that task computes an `int lengthFromTable` as 1 or 0 through an if/else, tests it against zero, and later turns it back into 1 or 0 when adjusting `ShiftCipherState.index`. `toPayload` names its builder `revenuePayloadBuilder`, wraps the revenue in `Double.valueOf`, and returns `jSONObject`. The decode loop near the bottom copies `CipherState.index` and the current data character into locals just to write one element of `result`.

None of this is wrong. It just hides intent. The cause is indirection that adds nothing, so the fix is to remove it without touching any arithmetic or ordering. I'll dispatch `new StartupTask(this)` directly. In the anonymous task I'll refer to `sender` and `reportPending` unqualified, which resolve to the outer instance's fields. Before I rely on that, I still need to check that `BaseTask` has no field or accessor-shadowing member named `sender` or `reportPending`. If it has one, the unqualified name would silently bind to it, and I'd have to keep an `MediationRevenueReporter.this` qualifier instead. The `revenue` parameter is already captured by the task, so nothing new has to be effectively final.

For the flag I'll use `boolean lengthFromTable = length == -1`. That keeps the exact `== -1` comparison, and the index adjustment becomes `lengthFromTable ? 1 : 0`, which yields the same 0 or 1 as before. I'm deliberately not folding the `+1` into the length lookup or restructuring the branch. A smaller edit keeps the comparison and the `length > 0` check word-for-word, which makes review trivial.

In `toPayload` I'll rename to `builder` and `payload` and pass `revenue.getRevenue()` straight in. Dropping `Double.valueOf` relies on `setRevenue` accepting either a `double` or a `Double` through autoboxing. I should still look at `RevenuePayloadBuilder` for overloads, for example one taking `Object` or `Number`. Autoboxing would still produce a `Double` there, so the stored value should be identical, but the compiler's overload choice should be confirmed. The sequence bookkeeping and the branch that follows the build stay as they are. This is a naming pass, not a control-flow change.

In the decode loop I'll index `result` and `dataChars` with `CipherState.index` directly. The order matters. `state[slot]` is assigned the new `CipherState.mixed` before `result` is written, and `CipherState.index` is only incremented afterward. So reading the index inline at the write gives the same position and the same data character the locals held. The XOR operands and their sources don't change. I won't touch the encoded constants or the tables at all.

Nothing outside this class should need changes, since no signatures move. A test should pin down that `reportRevenue`, on its reporting path, sends one event whose payload equals what `toPayload` produced before: included flag, revenue value, network name and placement. It should also check that `reportPending` ends up true on the reporter itself, not on some other object. For the helpers, a check that the decoded event name and other strings are byte-for-byte unchanged covers both the boolean rewrite, including the `length == -1` table path, and the inlined loop.